The Robolectric job tests all force native graphics rendering so that screens saved under -Dscreens=true look like what a user sees. The tests should run in the default graphics mode instead, with screen snapshots kept only where they still serve a purpose.

Right now OfferWallJobTest, like its sibling job tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says the reason is the saved screens. If we no longer depend on native rendering for those snapshots, the annotation and its import are pointless. So I drop both from this class and from every other job test: PurchaseJobTest, DailyBonusJobTest, ProfileMenuJobTest, StartProgram, SpinModesJobTest, TournamentsJobTest, SlotJobTest and JackpotJobTest. Annotating only some of them would leave the suite running in mixed modes, so the change is all or nothing. I also remove the snapshot helper in ProfileMenuJobTest and keep just the calls where the dialog's content matters.

Nothing else in OfferWallJobTest changes. @RunWith and the landscape @Config qualifiers stay as they are. What needs checking is that the test's assertions depend only on view state and toasts, not on pixel rendering. That way it should still pass unchanged in the default mode. The other files that change, and are shown here, probably need the same check.